The dialog that shows what's new looks up its layout, view IDs, message string and list-item icon through the separate resource holder classes under com.elmerel.common.AppResources. Other screens, such as the voice search dialog, the base activity and the currency purchase screen, are moving to the standard generated R class. This dialog should do the same, so that resources are referenced one way across the common module. It should look and behave exactly as it does now: the same rows, the same mark icon on the left or right depending on app version, and the same OK button.

Right now WhatsNewDialog imports four nested holders from AppResources: LayoutIds, IdRes, AppStrings and DrawableRes. It uses them to set the content view to dialog_whats_new and find whats_new_ok_btn and whats_new_list. It also reads whats_new_msg, which it splits on blank lines into rows, and it places whatnew_mark as a compound drawable on each row. When AppConfig.getAppVersion() is 3 the mark goes on the left. Otherwise the text gets an RLM prefix, the mark goes on the right and gravity is right-aligned.

The reason for the change is consistency. The same kind of references are being changed to com.elmerel.common.R in BaseActivity, VoiceSearchDialog and PurchaseCurrencyActivity. Keeping one dialog on the holder classes would leave two parallel ways to name the same resource. It would also keep the holders in use when they are probably meant to go away. I could keep the holders and just route them through R, but that keeps the indirection the other files are dropping.

The work here is mechanical. I replace the four imports with a single import of com.elmerel.common.R. Each reference maps by category and name: LayoutIds becomes R.layout, IdRes becomes R.id, AppStrings becomes R.string and DrawableRes becomes R.drawable. I leave the split and trim logic, the version check, the RLM prefix, the gravity and the drawable padding untouched. The one thing to verify is that every name exists with that exact spelling in the generated R for this module. That means dialog_whats_new, whats_new_ok_btn, whats_new_list, whats_new_msg and whatnew_mark. The compiler will flag any mismatch. I should also check whether AppResources has any callers left once the other files are switched.

There is no behavior change, so a test mostly pins down that the dialog still works as before. It should inflate and find the OK button and the list. For a message split on "\n\n" it should produce one row per item. The mark should sit on the left for version 3 and on the right, with the RLM prefix and right gravity, for other versions.